The delay-screen state classes are inconsistent. `State` in `app.delay3` is still marked with the old `Serializable2` annotation from `app.serial` and builds its `hashCode` and `toString` on the `app.datamining.ObjectHelpers` utilities. Sibling state classes, such as `State2` in `app.delay`, already carry `@U7.g_2`. We want `State` on the same annotation and the same shared hashing and formatting helpers as its siblings, so the old helper and annotation can be retired. Hash values, `toString` output and serialization must behave exactly as before.

Today `State` has the `@Serializable2` annotation from `app.serial` and imports `ObjectHelpers` from `app.datamining`. Its `hashCode` begins with `Integer.hashCode(subwooferInitialXValue)`. It then folds in `subwooferInitialYValue` with `hashInt` using multiplier 31 and mixes in `subwooferState` with `hashBoolean`. After that it chains `hashInt` over the subwoofer and listener coordinates and `hashFloat` over each channel's cm and µs delays up to `delayOut1Out2Cm`. Finally it adds `Float.hashCode(delayOut1Out2Us)`. `toString` appends every field to a `StringBuilder` and finishes with `appendFloatChar` to write the last float and the closing parenthesis.

The problem is drift between near-identical classes. `State2` is already annotated with `@U7.g_2`. The `Serializable2` imports elsewhere point at three different packages: `app.serial`, `serialization` and `app.serialization`. I want every one of these state classes on a single annotation and a single helper class. I'll use the helpers in `app.balance.LocaleQualifier`, whose name is unclear for what it does but which the sibling classes are moving to as well. I'm choosing a straight swap of the call target over a thin forwarding shim in `ObjectHelpers`. A shim would keep two helper classes with the same signatures alive, which is the duplication I'm trying to remove. I'm also leaving the shape of `hashCode` alone: same field order, same multiplier 31, same final addition. That way the numeric result can only change if the helper semantics differ.

That is the main thing to verify before switching. `LocaleQualifier` needs `hashInt(int, int, int)`, `hashBoolean(int, int, boolean)`, `hashFloat(float, int, int)` and `appendFloatChar(StringBuilder, float, char)` with the same argument order and arithmetic as the `ObjectHelpers` versions. The float cases I care about are NaN and negative zero. If `hashFloat` used a different bit conversion, `equals` and `hashCode` could fall out of step for states holding those values. The swapped argument order of `hashBoolean` is easy to get wrong, so I'll check it explicitly. I also need to confirm that `@U7.g_2` is the annotation that drives the existing serialization path and works with `StateCompanion`. That probably holds, since `State2` already relies on it, but it still needs a look.

The same substitution belongs in the companion classes: `DelayState` in `app.delay2`, `LorsaVikState` in `app.lorsavik`, `State2` in `app.delay`, and probably a few more. After the sweep I'll search for any remaining imports of `ObjectHelpers` and of each `Serializable2` package. Either the old helper and annotations can then be deleted, or I'll know exactly who still depends on them.

Tests should pin three things. First, `hashCode` for a fixed, fully populated `State` must equal the value computed before the change, and two equal states must hash equally, including ones with NaN and -0.0 delays. Second, `toString` must still list every field and end with `delayOut1Out2Us=` followed by the float and `)`. Third, a `State` must survive a serialize/deserialize round trip through the companion's serializer under the new annotation, with all fields intact.